After a custom photo is uploaded in the AI sticker flow and the app moves on to the editor, the upload's wait dialog can stay open. The test for this flow should fail if that dialog is still showing once the upload is done.

The AiStickerTest case for a custom upload waits until temp_files/custom.png exists, the fragment has a non-empty token, pendingSubmit is false and adShown is false. It then checks that the submit button is enabled, that EditorActivity was started, that the face cut is right, and that no toast appeared. Nothing checks fragment.loadingDialog, so a wait dialog left on screen after a finished upload would still pass. That is a visible defect, because the user would see a spinner sitting over a finished screen.

I'll add an assertFalse on loadingDialog.isShowing, with a message saying the upload's wait dialog closes. It goes right after the settle condition and the button check, so it reads the state once the upload has settled, and before the checks on the started activity. The import of assertFalse has to come with it. If the assertion fails, the fragment's upload completion path probably needs to dismiss the dialog. That path still needs a look, along with any error path that may leave the dialog up.